Log tags in the web view bridge code come from a helper imported out of the `io.sentry.config` package under unclear one-letter names (`I`, `a_2.I`). Our own logging appears to depend on what looks like a crash-reporting library's internals. That is hard to read and easy to break on a library upgrade. I want every web view logging call, including the JavaScript bridge dispatch for didLogin, urlStateChange, uploadFile and the rest, to get its tag from a clearly named helper that our project owns. The log messages and the tag each call reports should stay as they are.

WebAppCall dispatches a JavaScript bridge call by `kind`. Inside `with(owner)`, each branch logs a line such as "JS didLogin()" or "JS uploadFile() -> $data" through `AppLogger.logInfo(I(), …)`, then parses `data` with Moshi and pushes the result onto the matching subject. `I()` is an extension imported from `io.sentry.config`. Its bare call resolves against the implicit receiver, which in this block is probably the `WebAppInterface` owner. Sibling classes call the same kind of helper as `a_2.I(current)` or `webAppInterface.I()`. Nothing about these names says what they return. Reaching into a third-party package name for a project logging concern is the real problem.

My plan is to route every call site through `Extensions.logTag(receiver)` from the `util` package and drop the `io.sentry.config` imports. I prefer an explicit static call with the receiver as an argument over keeping an extension-style call. The argument makes the tagged object visible at each site, and WebViewEventHandler, WebViewActionHandler and ThunkAction already follow that shape. I am not adding a private tag constant per class either. Callers tag with different objects: the activity, the view model, the web app interface. A single helper keyed on the receiver keeps that distinction.

The subtle point in WebAppCall is what `this` means. Inside `with(owner)`, `this` is the owner, not the WebAppCall instance. So `Extensions.logTag(this)` should tag with the `WebAppInterface`, which probably matches what the implicit `I()` resolved to before. I need to confirm that. If `logTag(this)` named WebAppCall instead, log filtering by tag would silently change. The message strings and the subject each branch feeds stay untouched, including the `else` branch that handles setAppearance.

The other bridge and handler files already have the same swap, and any remaining users of the old helper across the project still need a look. Once nothing depends on those unclear imports, the module stays independent of that library's layout. A test should call WebAppCall for each `kind` with valid JSON. It should assert three things: the logged tag equals the tag produced for the `WebAppInterface` owner, the message text is unchanged, and the expected payload reaches the matching subject.